Rotating or recreating the template chooser, when no template was selected, still tries to restore a preview. The saved index -1 makes the delayed restore throw, and the error only gets logged. When nothing was selected, nothing should be restored and no error should be logged. A real selection should still restore its preview.

In onCreate, when savedInstanceState is non-null, a Handler posts a runnable with a 2000 ms delay. The runnable calls FillTemplatePreview with the int saved under STATE_SELECTED_INDEX, defaulting to 0. The save side probably writes -1 when no template is picked. In that case get() throws, the catch logs "saved instance state preview error", and nothing shows. The outcome is correct, but only by accident, and every such recreate logs an error. I read the saved value with a default of -1 and only call FillTemplatePreview when it is above -1. That also skips the restore when the key is missing.

I prefer this to clamping the index to 0, because clamping would show a template the user never chose. An index past the end of the list still reaches get() and is still caught and logged. I keep the existing 0 default in the inner call and update the comment to match. A test should pin down two things: with a saved -1 there is no preview call and no error log, and with a valid saved index the preview still appears after recreation.